The event library has misspelled and unclear names: BaseReceiver's scan flag and its accessor say "scaned", and EventDispatcher's flags and locals read awkwardly. Rename them to correct, readable names so the code is easier to follow, with no change in behaviour.

BaseReceiver keeps a private boolean, mScaned, that is set once scanSubscriber finishes, on both the early return for no methods and the normal path. A package-private hasScaned() exposes it. EventPublisher's visitor checks hasScaned() to scan lazily before the first event a receiver handles. The field and the method are misspelled. EventDispatcher has a similar problem: isNotMethodParams is a double negative, and the local pts is cryptic. I'll rename them to mScanned, hasScanned, hasNoParams and paramTypes.

These are pure renames. The accessor is package-private, so its callers should sit in the same package. EventPublisher's visitor is the one I know of, and I'll still search for other uses before renaming. Reflection-based scanning goes through searchDeclaredMethods, not these names, so nothing resolves them by string. The existing tests should pass unchanged. A useful check is still that a receiver is scanned once on its first event, and that no-parameter and static methods dispatch as before.